The contact screen and several other activities call the app-compat action bar and AlertDialog.Builder through short, unreadable method names such as M, E().s, q, h, m and r. Nobody can tell what these calls do, and they are hard to maintain and review. The code should use the standard, readable support-library method names, and the screens should behave exactly as before.

In ContactActivity.onCreate, M(binding.toolbar) installs the toolbar. E().s(true) and E().t(false) turn on the home-as-up arrow and hide the title. In the send callback, the success dialog is built with q for the title, h for the message, m for the positive "close" button whose listener calls onBackPressed, and r to show it. These are exactly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setMessage, setPositiveButton and show. I will switch to those names and keep the arguments and the listener the same. NewUserActivity, GiveOfferActivity and DetailJobActivity use the same short names. There, g and p take resource ids, and j and n are the negative and positive buttons. I am renaming those too so the project stays consistent.

This rename should be a pure mapping. One exception in DetailJobActivity: its "no" button should re-enable giveOfferButtonLayout, otherwise the button stays disabled after the user cancels. A test should check that the contact success dialog shows the title "İşlem Başarılı." and the message "Mesaj başarıyla gönderildi.", and that pressing close leaves the screen.